The artisan shop screen's view model still reaches the repository provider, the discounted-price scenario and some list items through Java-style getter and setter calls. The surrounding code now treats these as Kotlin properties, and sibling view models are moving to property access in the same pass. I want this view model to read and write those values as properties too. Nothing the user sees should change: the same analytics events, the same request parameters, the same favourite updates. The aim is consistent Kotlin that keeps building as those types become plain properties.

Today `ArtisanShopViewModel` calls `repositoryProvider.getAnalyticsHelper()`, `getAddressRepository()` and `getOrderRepository()` before reaching the object it needs. It reads `discountedPriceScenario.isDiscountedWidgetEnabled()` in four places when building use-case params and once for analytics. It also calls `item.isGifting()` when mapping cuisines and `found.setFavorite(status)` when it updates a cached shop's favourite flag. The call chains are otherwise fine. Oddly, the address lookups already read `destinationAddress` as a property, so a single line mixes both styles.

The need comes from the types underneath. The provider, the scenario and the item models probably expose these members as Kotlin properties now, or are about to. Once they do, a Kotlin caller cannot use the `get…()` or `set…()` form, so these call sites have to move. The sibling view models make the same switch, to `addressRepository`, `resourceHelper`, `configurationRepository` and `analyticsHelper`. The goal is one consistent style across the feature.

I'll make the mechanical rename and nothing else. The getter becomes a property read, `isX()` becomes `isX`, and `setFavorite(status)` becomes `favorite = status`. I am not caching the analytics helper or the address repository in local vals. The code uses `destinationAddress` twice in a row, once for the id and once for `latLon`, and I leave that as it is so the behaviour stays exactly the same. `getLocationRepository()` stays a call for now. It is probably not exposed as a property yet, and I still need to check the provider before I touch it. `getActiveOrder()` stays a function call because it is a method on the order repository, not an accessor.

The main risk is hidden behaviour in the accessors. `isDiscountedWidgetEnabled` has to stay a computed getter, not a value captured once. Each API call reads it fresh, and a flag that changes at runtime should still reach `ArtisanCategoriesUsecase.Params`, `ArtisanVerticalsUsecase.Params` and `ArtisanShopListUsecase.Params` with its current value. The same applies to `favorite`. If `setFavorite` did anything beyond assigning the field, the property setter must do the same. The in-place update in the favourite loop depends on it, since it reassigns `dashboardItems[key]` and emits `ArtisanUIEvent.Success(value)` for each cached dashboard that holds the shop. The try/catch around the banner-click analytics keeps its current shape.

Some other work has to happen alongside this. Every other caller of these members across the module needs the same conversion, or it will stop compiling once the accessors are properties. The sibling view models cover part of that. The provider, the scenario and the models also need to actually declare these as properties. Test doubles that stub `getAnalyticsHelper()` or `isDiscountedWidgetEnabled()` by name will probably need updating to the property form.

Tests should pin down that nothing observable moves. The clear-filters, favourite toggle, detail-viewed, restaurant-click, view-all, cuisine-click and banner tracking paths should still send the same event names with the same params. Each load function should pass the scenario's current discounted flag into its Params, including after the flag flips between calls. Toggling a favourite should still update every cached dashboard that contains the shop and emit Success. `getTotalPriceText` should still return the active order's text when it is non-empty.